The test bases for the shop admin and the advertiser each carry their own copy of the logic that drops finished screens and shows the one below again. Several bases also open Home's drawer by calling onNavigationItemSelected directly, without checking that the item is visible. These copies should be shared, and drawer taps should behave as a user's tap does.

In ShopAdmBase, step(follow) first defers to super.step(follow). When that returns false, it checks whether the top screen is finishing and at least two screens exist. If so, it pops and destroys every finishing or destroyed controller from the top and then restarts and resumes the one left below. AdvertiserBase has the same loop almost word for word. Also, ShopAdmBase.central logs in by finding nav_login in the NavigationView menu and calling home.onNavigationItemSelected on it. That skips the visibility check and never idles the looper afterwards. AccountTestBase already has a drawer(Home, int) helper that does both, but only its subclasses can use it.

I'll move the pop-and-resume loop into AppTestBase as dropFinished(), which returns false when the top screen hasn't finished. Then step becomes super.step(follow) || dropFinished(). I'll also lift drawer into AppTestBase so ShopAdmBase can tap nav_login through it. Once drawer idles the main looper, the runUntil wait for Login with buttonhelp shown may already be satisfied, and that is fine. The NavigationView import becomes unused and goes. The other bases change alongside: AdvertiserBase and AdmTestBase use drawer, and the restart-to-Home steps they both have are shared as well. A test should confirm that the login still lands on Home_Anunciante. It should also confirm that finishing a screen still brings back the one below, as in the leave-with-NÃO case.